The mention text field crashes at run time when it builds its decorator. The caller's decoration box is cast to a three-argument function type, and that checked cast throws. The field should show the caller's decoration around the inner text field and not crash, so that any screen using mentions renders.

Right now MentionTextField hands BasicTextField a MentionTextFieldDecorator built from the decorationBox cast to Function3. In compiled form a composable lambda takes its parameter, the Composer and the change flags, so the cast looks right. Kotlin's checked cast still fails at run time, because the lambda object reports two arguments first. The router's render helper has the same fault, and there I move to invoking it as a ComposableLambda. Here I don't need any raw invocation. I can write a small TextFieldDecorator object whose Decoration just calls decorationBox(innerTextField) from normal composable code, and let the compiler pass the Composer.

I wrap the object in remember keyed on decorationBox, so recompositions reuse it until the caller passes a different box. MentionTextFieldDecorator is probably left unused after this and still needs a look. A test should type into a mention field under Compose and assert that text the decoration box adds appears, with no crash.